A partner's display name is stored in a field called "reference", while a separate "name" field exists but is never read. Code and tests that want a partner's name have to call the reference accessors, which is confusing and invites mistakes. Partners' names should be read and written through name accessors.

In Partenaire, the value shown to users as the partner's name lives in `reference`, exposed through `setReference`/`getReference`. There is also a `name` field with only a setter, so it is never read back. The DAOs write `getReference()` into the `Nomprenoms` column and fill `setReference` from it. The partner form relies on a comment saying "name goes into reference". I want `getName`/`setName` to carry the real name. The leftover setter-only field becomes `rank`. That keeps its write-only shape without clashing with the new meaning of `name`. I prefer this to keeping `reference` and adding more comments, because the mismatch is the root of the confusion.

Every caller has to move over: the activities, the DAO insert, update and read paths, and the product form's supplier field. FormatUtils.joinPartnerNames probably needs a look too. In this test class, the add and edit tests should assert through `getName()`. The test that calls a partner with one null contact should build its client with `setName`.